The account creation form's call into the sign-up summary no longer lines up with the parameter names the summary's inputs, actions and continue-route arguments now expect. The form needs to keep feeding the summary the same data under the current names. That data is the summary description, the password error, the four field-edit callbacks, the two marketing opt-in flags and the continue-button check. The wiring must not change: each edit callback still goes to its own field, and each opt-in flag still carries its own value. Until this is fixed, the sign-up flow does not build.

Today the closure that builds the summary passes named arguments that match the older shapes. The inputs get `formattedPrice` and `passwordInvalidError`. The actions get `onFirstNameEditClick`, `onLastNameEditClick`, `onEmailEditClick`, `onPasswordEditClick` and `checkContinueButtonEnabledState`. The object built on continue gets `marketingOptIn` and `nflMarketingOptIn`. The receiving types appear to have moved to new names. Because every argument here is named, the fix is to rename at the call site and leave the values alone. The summary and its model are also becoming internal. That should be fine if this form lives in the same module, but I still need to confirm it.

I am deliberately not reordering anything or switching to positional arguments. Named arguments are what keep this safe, since several parameters share types: four string fields, four error states and four click callbacks. A positional call would compile even with a slot swapped. So the closure instances stay paired as they are: x1 with first name, x2 with last name, x3 with email and x4 with password. The marketing value goes to `allowMarketingMails`, and the NFL value goes to `allowNFLMarketingMails`. The new email and password callback names, `onEmailNameClick` and `onPasswordNameClick`, read oddly. I am matching them anyway, because the call has to match the declaration, but why they are named that way is unclear. The `remember` keys and the body of the continue-enabled check stay the same, including the existing comment about password and email being passed twice.

Beyond a clean build, a test should check three things. Each edit action should navigate to the screen for its own field. Continuing should forward both opt-in flags without swapping them. The displayed description should come from `model.summaryDescription`. I should also check for other callers of these types that still use the old names.